Today a failed config download only reaches the state listener as a generic error, so the controller cannot tell it apart or record where each config code stands. The controller needs a clear load-failed callback carrying the step reached, so every code's state can be kept and queried.

TaskStat.reportStatus stores the status in taskStep. For status -6 or -7 it calls stateListener.onError with the config type, id, status and the params cast to a Throwable. For any status below 4 it also calls onStep. The listener it imports comes from app.callback. The controller now keeps a ConfigEntry per code from a StateListener in app.listener. That interface names the failure callback onConfigLoadFailed and has no onError, so TaskStat has to import the new package and call onConfigLoadFailed with the same arguments. The step number becomes the entry's subCode. I am keeping the -6/-7 condition and the onStep path unchanged; this is a rename, not a change in when failures are reported.

Java callers such as FileCopyTask read the stat's fields directly. So errorMessage and taskStep get @JvmField, which exposes them as plain fields and not getters. The other callers of the old listener still need a look. A test should check that status -6 leaves the entry FAILED with subCode -6, and that a step below 4 updates subCode.